In checkForInvite of ReUserNotRegistered, the current time is held in a one-letter local named c. That makes the day-old comparison and the timestamp write hard to follow. The local should get a name that says it is the current time, with no change in behaviour. This is part of a wider cleanup of cryptic one-letter locals across the model classes.

Right now checkForInvite takes the current time from Calendar.getInstance().getTime() and stores it in c. It uses c three times. Its string form is the fallback when reading the saved preference. It is the reference point in saved_plus.before(c), where saved_plus is the stored time plus one day. Its string form is also written back to the preferences on every call. With a one-letter name, a reader has to trace back to the declaration to see that c means "now". That matters most in the comparison, because the method's correctness hinges on it and the comments next to it explain the day-long window. I'll rename it to now, which reads naturally in saved_plus.before(now) and in the fallback string.

This is a pure rename. The date format, the parse, the one-day addition, the comparison direction and the unconditional write all stay the same. So existing behaviour, including returning 0 for checks made less than a day apart, is unchanged. No other code refers to this local, so nothing else needs changing. Any existing tests of the one-day window should still pass without edits.